The book word-list screen no longer builds. Its base activity, its view model and several libraries it uses have renamed or reshaped their APIs. The small listener and consumer classes around the activity also call activity behaviour through static bridge helpers that no longer exist. Please bring the activity and its helpers in line with the current APIs so the screen compiles again. Loading a book, collecting it, publishing a list, starting to learn, syncing, sharing, the palette-tinted header, the tab titles and the stats events should all work exactly as they do today.

The activity reads its launch extras in an `onBeforeLayout` override, sets up its toolbar with `setupToolbar()`, and shows and hides progress with `showLoadingDialog`/`dismissLoadingDialog`. It calls view-model methods named `collectBook`, `releaseList`, `startLearn`, `syncList` and `shareBook`, and reads `isListBookCollected` as a property. The base class and view model it now compiles against probably expose these under other names: `initData`, `getToolbar`, `displayDialog`/`closeDialog`, and `addToCollection`, `fetchShareCollect`, `syncListData`, `fetchListSyncData`, `getReleasedBook`, with `isListBookCollected()` as a function. `needsBackgroundThread` no longer overrides anything, so I keep it as a plain function rather than delete it. Whether anything still reads it needs a look.

The helper classes are the second problem. `BookLoadConsumer`, the two cover listeners, `EnableOnSuccessListener`, `ActivityDialogClickListener` and `IntroMoreListener` reach into the activity through static helpers such as `runShowHeader`, `runApplyPalette`, `runStartLearn` and `bookIdOf`. There is also an odd `runReleaseList` instance call. Those bridges are not declared on the activity. I could add a companion object full of forwarding functions, but that only adds a layer of indirection. Since all of these helpers are `internal` classes in the same module, the simpler route is to make the activity's `bookId` and the private methods they need `internal` and call them directly. Those methods are `showBookInfo`, `bindAppBarOffset`, `updateOffline`, `setupViewPagerFragment`, `updateTabTitles`, `collectIfNeeded`, `sortWords`, `applyPaletteColor`, `startLearn` and `releaseList`. For the same reason, the mastered-book dialog gets an `EnableOnSuccessListener` in place of the missing `MasteredBookCallback`.

Some library and model accessors also need updating. The palette colour is read through `b()?.d()`, whose meaning is unclear from the names. The intent is clearly the vibrant swatch's RGB, so I read `vibrantSwatch?.rgb` and keep the `colorPrimary` fallback and the alpha of 75. Tab titles use `WordType.desc()`, which becomes the `label` property. Every `Stats.trackAction` call builds its parameters with `mapOf`, and the tracker probably expects a `HashMap` now, so each call site switches to `hashMapOf` with identical keys and values.

Edge cases. `bindAppBarOffset` can take a non-null `BaseBook`, because its only caller invokes it inside `book?.let`. `showBookInfo` and `updateOffline` stay nullable and keep their own guards. `collectIfNeeded` must still clear `needCollect` after its first call, so one launch collects at most once. `setupViewPagerFragment` must keep its `pagerInitialized` guard so that a second book load does not add another set of fragments and listeners. In `releaseList` and `startLearn`, both the success and error branches must close the dialog. `startLearn` must still finish the activity before setting the magnify preference.

Other files move with this. `WordFragment` reads `viewModel` from the host activity and needs its own adjustments. Those include accessor calls like `getHostActivity()` and `getRootView()`, a non-null context for the adapter, and the newer `AnimUtils` call. `IntroMoreListener` no longer needs the `Ref.ObjectRef` wrapper and takes a plain `String`. The cover listeners and the dialog listener call the activity methods directly. `updateTabTitles` still indexes `WordType.values()[i]` by tab position, which assumes the tab count never exceeds the number of values. I leave that assumption as it is.

A test should check that `BookLoadConsumer` calls the activity steps in order when a local book exists. It should also check that sorting happens only when `pair` is false and the network is available, and that `collectIfNeeded` collects once and then stops. For `releaseList` and `startLearn`, it should confirm the dialog closes on both outcomes. Finally, it should check that the stats events still carry the same keys, such as `book_id`, `type` and `source`.